Several POS actions that take two typed inputs fail or send the wrong data. Voiding a ticket sends the typed text as a password, when the server expects it as the reason for the void. Registering the device and logging in with a PIN break because the device id is read from a store the app no longer keeps. These calls also need to go through the app's shared server-call handling, so that failures show the server's message as an app error. Void, PIN login, prize payment, device registration and reports should all work again.

The call object picks one of five server calls by caseIndex. Case 0 voids, 1 is PIN login, 2 pays a prize, 3 registers the device, and any other index, negatives included, falls through to reporte. Cases 1 and 3 get the device id by casting context.deviceStore to DeviceStore. The repository now keeps a single session store and exposes it as both tokenStore and deviceStore, so that cast would throw before any request goes out. That is why registration and login break. The void body sets password from the second input, but that input is the reason for voiding, so it belongs in motivo.

The repository hands the call object straight to JsonConfig.callApi. Making the class itself a suspend () -> Any, with invoke simply delegating to execute, lets every call site pass the object as is. The other choice is to wrap it in a lambda at each call site, which repeats the same glue and is easy to forget. While I fix the store cast, I also drop the named arguments for the login, payment and registration bodies and pass them by position. The parameter names those constructors now use probably differ from the old ones, so I still need to check that each constructor's parameter order matches: username, PIN, device id; QR digits, account type; QR digits, device id, name, model.

None of the input shaping changes. The username is still trimmed and lowercased and the PIN goes out unchanged. Only digits are kept from the QR text. The registration name is trimmed, and the manufacturer-and-model string is cut to 80 characters. Tests should check these points. Case 0 puts the second input in motivo. Case 1 sends " User1 " as "user1" and uses the stored device id, which stays stable across calls. Case 3 truncates a long model string. An out-of-range index, negative or above 3, reaches reporte. Calling the object directly gives the same result as execute. Other code that still refers to the old device store needs a look too.